The mission home screen can crash in two ways. If the left category list is scrolled so that the previously selected item is off screen, tapping a new item throws a null pointer error while clearing the old highlight. Leaving the screen while the `subscribe` subscription is still active also keeps it running after the activity is gone. Both should be fixed so the screen stays stable.

In the left list's onItemClick, the old selection is cleared with parent.getChildAt(currLeftIndex). But getChildAt takes an index among the visible child views, not an adapter position. Once the list scrolls, that index points at the wrong row, or at nothing, and the setBackgroundColor call throws. I'll turn the position into a child index by subtracting parent.getFirstVisiblePosition(). I'll also skip the reset when the result is null, which happens when the old row is scrolled out of view. I'm choosing this over caching the View itself, because recycled views would then paint the wrong row. A row that comes back into view still needs its colors set by the adapter, and that probably needs a look.

Separately, the activity holds a Disposable called subscribe, and nothing disposes it. I'll override onDestroy so it disposes the subscription when it is non-null and not already disposed, then calls super.

A test should scroll the list, tap an item while the old selection is off screen, and confirm there is no crash. It should also confirm that leaving the screen disposes the subscription.